Two UI test classes each carry their own private depth-first helper for searching a view tree. MainActivityTest matches a TextView by its text, and BookListingUiTest matches a view by its class. The tree-walking code is duplicated and will drift apart. Tests should share one way to locate the first view in a hierarchy that satisfies any condition. Test behaviour should not change.

In MainActivityTest, findText walks the tree depth first and returns the first TextView whose text equals the given string. The test uses it to find the "Dune by Frank Herbert" card and click its parent. BookListingUiTest has a generic find(View, Class<T>) with the same recursion that returns the first instance of a type. Only the match test differs between the two, so I'm pulling the walk into one static method on AppStart, which the tests already use for settledScreen. It takes a Predicate<View>, checks the view first, then recurses through ViewGroup children in order, and returns null when nothing matches. That keeps the depth-first, first-hit order the two helpers already follow.

A predicate covers both cases: text equality here, and Class::isInstance in the listing tests. It avoids keeping a text overload and a type overload side by side. The cost is that the helper returns a plain View, so the ImageView lookup needs a cast. The Button and TextView lookups only use View methods, so they need none. With the private helpers gone, the ViewGroup imports in both test classes become unused and should go, and AppStart needs the Predicate import. No new test is needed, because the existing assertions on the clicked card's page and on the handler counts already confirm that the same views are found.